The collage editor's fragment code passes raw integers to framework calls. Visibility is set with 8 and 0, list orientation with 0, colours with -1 and -16777216, and the input-method service is looked up by a string literal. Comments explain what each number means. Readers should be able to see the meaning at the call itself, with no decoding comments to keep in sync. Behaviour must stay exactly the same.

In AspectRatioFragment the close handler removes the fragment and clears CollageState.currentFragment. It then hides frameContainer with setVisibility(8), and a comment explains that 8 means GONE. The ratio list's LinearLayoutManager is built with orientation 0, which is horizontal. Both are correct, but only a comment says so for the first, and nothing says so for the second. I'll use View.GONE and LinearLayoutManager.HORIZONTAL, and drop the part of the comment that decodes the number. The part that says currentFragment is cleared so later checks see no open panel stays.

The same pattern appears in FrameFragment, BackgroundFragment, AddTextFragment and EditCollageActivity. Those files need Color.WHITE, Color.BLACK, View.VISIBLE, RelativeLayout.TRUE and Context.INPUT_METHOD_SERVICE, so they get matching edits. AddTextFragment needs new imports for Color and Context. The values are identical, so runtime behaviour does not change. No new test is needed. I'll check that each file still compiles with the imports it needs, and that the lists still scroll horizontally and panels still hide as before. Any remaining raw literals in the project probably need a separate sweep.